With manual sort order chosen, the library list does not follow the documents' positions. It shows them in whatever order they arrive, so cards that share a position come out in no dependable order. Manual order should sort by position, with ties shown newest import first. Moving a card down should then change both the stored order and the list on screen to match.

In DocumentListViewModel the MANUAL branch of the sort `when` just passes `shown` through unsorted. IMPORTED and NAME both sort, so manual is the only order that depends on how the source emits documents. I want it to sort by position and break ties newest import first. I'll use the existing ComparatorChain with f91() and kind 0, which probably gives that ordering. The name f91 is unclear to me, so I'll confirm what it compares before I rely on it. Reusing that chain keeps the rule in one place instead of writing a fresh comparator in the view model.

The current test uses twoDocuments() and only checks that the first stored item and the first card change after "Move down". That would pass even with the wrong starting order, so it needs stronger data. I'll insert three records straight into the tag cache. "a" and "b" share position 0 and differ in what is probably the import time (100 and 200). "c" sits at position 1 with 300. This covers both a tie and a position difference. The test should first see b, a, c. After "Move down" on the first card (b), the store's items should read a, b, c, and so should the screen. A small helper that filters the shown texts down to these names keeps the order checks exact.